When a cashier cancels or changes an order from its detail screen and then goes back before the answer arrives, the answer still reaches the order (its status becomes cancelled), but the payment is left waiting on the device. Leaving the detail screen should drop only the live pay-result watch. A pending change or cancel should still finish its local step.

Right now the presenter keeps every subscription in one mDisposables, and detachView clears all of it. That includes the loadAllDataPayResult query and any pending change or cancel work. If the user leaves the detail before a cancel completes, the local follow-up that should stop the payment from waiting on the device is disposed with the view. The test checks that the order's Status still reaches 3, so that part probably finishes somewhere else. The device-side waiting state does not get cleared.

I'll split the disposables. A separate mDisposablesQuery holds only the live pay result query, and detachView clears that one. mDisposables is no longer cleared on detach, so change and cancel work runs to completion. Clearing everything in a later lifecycle hook would still cut a slow cancel short, so I won't do that. I still need to check that those pending chains don't touch the view after detach, or at least that they null-check it. I also need to see whether anything else ever disposes mDisposables, so it doesn't leak for the presenter's lifetime. The test should pin down that after backing out, the order's status becomes 3, the payment stops waiting on the device, and the list screen stays open.